The transaction-sheet step in WalletActivity lives in a static method with an unclear, generated-looking name, `_lambda$createTransactionSheetContent$59`. Readers can't tell what it does from call sites such as TransactionSheetRunnable. It should carry a descriptive name so the wallet code is easier to follow and maintain.

TransactionSheetRunnable holds eight values: runnables, textViews, value, resourcesProvider, transaction, strings, flags and bytes. Its run method passes them in constructor order to the static `WalletActivity._lambda$createTransactionSheetContent$59`. That method fills the sheet's text views from the transaction. Judging by its doc comment, it also walks through the parts the transaction has, such as price, service fee and old price, and runs the step again on a tap. The name says none of this, and the class header comment repeats the same unclear name.

I'm renaming the method to `fillTransactionSheet` and keeping its signature and body as they are, so behaviour stays the same. A rename is enough here, with no other restructuring. I'll update the run call and the class comment to match. Other callers of the old name may exist elsewhere, so I still need to search the project for them. A test only needs to confirm that the code compiles and that running the runnable still fills the sheet's text views.